The pay-bills `Data` DTO marks its JSON fields with an annotation whose name, `b_2`, from package `b.j.d.a0`, is unclear. The field-to-JSON-key mapping should use Gson's standard `SerializedName` annotation instead, so readers can see it and Gson applies it reliably. The payload keys must stay exactly the same.

Right now `Data` puts `@b_2("array")`, `@b_2("show")`, `@b_2("isSearchable")` and `@b_2("key")` on its fields. Its import is `b.j.d.a0.b_2`, and it is unclear what that resolves to. The Kotlin DTOs that change alongside this one move to `com.google.gson.annotations.SerializedName`. They use an import alias back to `b_2`, so their annotation sites stay untouched. Java has no import aliasing, so for this class I import `SerializedName` directly and rename each usage, keeping every key string as it is. `additionalProperties` carries no annotation and stays that way. The defaults, `isSearchable = true` and `key = ""`, remain unchanged.

Other Java classes probably still import `b.j.d.a0.b_2`, and they need a look. A test should pin down the behaviour. A Gson round trip of JSON with keys "array", "show", "isSearchable" and "key" should fill the matching fields and write those same names back out. When "isSearchable" is absent from the input, it should stay true.